On the logistics route list screen, if loading the route data fails (network error or a response that can't be parsed), the pull-to-refresh spinner never stops. The "load more" footer also stays stuck. The list should recover to a usable state after a failure so the user can try again.

The request callback in WuliuRouteActivity handles success, and it toasts the server message when the bean reports failure. But the catch block for Throwable is empty, and so is onErrorResponse. When Volley fails, or parsing throws, nothing calls mRecyclerView.refreshComplete(), so the refresh header keeps spinning. The footer is never reset either, so it stays in its loading state. For a load-more request, pageNo has probably already been incremented before the call. Leaving it incremented means the next attempt skips a page.

In the catch block I'll notify mHeaderAndFooterRecyclerViewAdapter and complete the refresh. In onErrorResponse I'll complete the refresh and, when isRefresh is false, decrement pageNo so a retry requests the same page. Then I set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. I only roll back on load-more, because a refresh presumably resets the page itself; that assumption still needs a check. A test should simulate a network error during both refresh and load-more. It should confirm the spinner stops, the footer returns to Normal, and the page number is restored only for load-more.